The public method for blocking a user from the report dialog is called `blockUser2`. The stray "2" suggests a duplicate or newer variant that does not exist, which confuses anyone reading or calling it. It should carry the plain name `blockUser`, and behaviour should stay the same.

Right now `blockUser2(String jid)` subscribes to `NM.blocking().blockUser(jid)` through `FileUtils.subscribe`. It passes a `BlockUserAction` for success and an `IgnoreErrorConsumer` for errors, and it does not wait for the result. Nothing else in the class is called `blockUser`, so the suffix only adds noise. The fix is a rename, not a wrapper or a deprecated alias, because no second variant exists to tell apart. Within this class the only callers are in the `blockAfterReport` branch: once with `targetJid` when `selectedImages` is null, and once per `ReportImage` in the loop. Both get the new name.

The method is `public final`, so I still need to search the project for outside callers. Any that exist must be renamed in the same change or the build breaks. The loop passes `image.localPath` as the jid. That looks questionable and deserves its own look, but the rename leaves it as it is. No behaviour changes, so the test that matters is a clean compile, with existing report-and-block flows still firing the block call.